The IIS form data source and several other screens no longer compile. They construct the questionnaire and read step fields using names that the current model does not have. The build needs to pass again without changing what the form loads or which SOATO codes are collected.

When the client already exists, the data source returns a placeholder Questionnaire built with named arguments title, components and clientExists. The SOATO extraction reads step.fields. Neither matches the current model. The constructor takes id, steps and isEmpty, and a step exposes its fields through getFields(). I keep the placeholder's meaning the same: an empty id, no steps, and isEmpty set to true in place of clientExists. I do not invent new model fields to fit the old call. The comment says the mapper is skipped for this placeholder, so I still need to check that whatever does the skipping reads isEmpty rather than some other flag.

The SOATO filter itself stays as it is. It flattens all step fields, keeps FieldNsiData, and keeps a value only when its title parses with toBigIntegerOrNull. Other files need the same kind of renames: the presenters and the mapper switch to getFields(), and the request and wrapper models get their current parameter names. A test should check that an existing client yields an empty, isEmpty questionnaire. It should also check that the titles "17000" and "-5" are kept while "Minsk" is dropped.